The Wi-Fi connect dialog still refers to its SSID label and password field by long, layout-prefixed binding names such as dialogConnectWifiSsid and dialogConnectWifiPassword. Other screens in the app are moving to short, role-based view IDs, and this dialog should follow the same convention so the names stay consistent across features. The dialog must keep behaving exactly as it does now: it shows the SSID label, toggles password visibility only when something has been typed, and refuses to connect while the password is empty.

Right now the dialog sets the SSID label through mBinding.dialogConnectWifiSsid and does everything with the password through mBinding.dialogConnectWifiPassword. That includes the empty check, the inputType toggle between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, moving the cursor back to the end, invalidate, and the text passed to connect. The new naming elsewhere drops the layout prefix and keeps only the role. QrCreateActivity, for example, now uses inputEditText, resultImageView and shareButton. So here the label becomes ssidTv and the field becomes passwordInput. showPasswordIcon and connectTv already fit that style, so they stay as they are.

These names come from the layout IDs, so the dialog's layout XML has to be renamed at the same time. If it isn't, the binding class won't have the new properties and the code won't compile. I also need to search for any other reference to the old IDs, such as styles, other layouts, or code that uses the same binding, before I consider this done. I'm renaming and not changing any logic. The surrounding try/catch around setSelection stays, and so do the SSID fallback to "<空>" and the plase_input_password toast.

Mostly the compiler checks this work. Beyond that, a quick UI check should confirm three things. The SSID label still reads "link + ssid", or the placeholder when the SSID is empty. The eye icon does nothing when the field is empty and toggles visibility with the cursor at the end when it isn't. Connect with an empty field shows the toast and keeps the dialog open. Connect with a password calls connect with that exact text and closes the popup.